When a customer places an order with a payment method that needs the order created first, such as bank slip, checkout goes straight to the order success screen. The customer never pays. Such orders should instead open the gateway's payment page for the placed order.

Today a bank slip order goes to orderSubmitSuccessFragment once it is submitted. The legacy payment-list test and the checkout screen test both assert that destination, so the payment step never happens. The payment selection web view fragment already has its dependencies injected, but it has no layout and nothing loads a page. The main graph also has no destination or action for it, so checkout has nowhere to route the order. I'm registering paymentSelectionWebViewFragment in MainNavGraph along with an action to it. I'm giving the fragment the gateway web view layout and a page callback, so the Koin-provided client can report when the page reaches the success address from the configs. I'm reusing that client rather than the separate gatewayWebViewFragment, because that one is tied to card payment.

This test only needs to pin the new destination after submit. The persisted order must still show BANK_SLIP as its payment method. The broader behavior belongs in other tests. The args carry the order number as orderId. Back must not leave the page. Reaching the success URL must navigate away, and not back to checkout.